Page break preview only shows the manual page breaks. The blue lines where the printed pages actually begin are missing, and so is the right page numbering, so the preview does not match what print preview and printing produce. The preview should show those automatic breaks, taking paper, margins and scale into account, alongside the manual ones. They should be up to date whenever the user switches into page view.

Today updatePageBreaks only calls PageNumberPainter.updateSplitLines, which paints whatever split positions are stored in the sheet's values. Nothing ever computes the automatic breaks, so only the manual breaks appear. The pagination print preview already does lives in PrintViewBase.getPages, where each page's first row and column are its first two entries. I can reuse that instead of duplicating the paper and scale arithmetic, so the preview breaks exactly where printing does. I collect the page starts that lie strictly past getStartRow and getStartColumn. I skip duplicates, since many pages share a row or column, and skip positions already in getExtraRowBreaks or getExtraColumnBreaks, so manual and automatic breaks don't double up. I sort them and store them under RowSplitPositions and ColumnSplitPositions before the painter runs.

The breaks must be fresh when the view is entered, so SheetView.applyViewMode should call updatePageBreaks when switching into page view with a sheet present. A test should fill enough rows to spill past one page and read the second page's starting row from print preview. It should then check for a blue line at that row in page break preview, with page 2's grey number below it.